The lock screen keypad can act on the wrong key once the grid recycles its cells, because a reused cell keeps the kind and click behaviour of the key it was built for. Each cell should always act as its own key, and a test should catch this.

The keypad adapter in LockPasswordFragmentActivity builds a new cell only when convertView is null. Otherwise it probably reuses whatever cell the grid hands back, even when that cell came from another position. Position 9, position 11 and the other positions get different kinds of view, and each click listener closes over its own position, so a recycled cell can carry the wrong behaviour. The fix is to reuse a cell only when convertView.getId() matches the position, and to rebuild it otherwise. I prefer that to reconfiguring a foreign cell in place, because its type may not even suit the new position. A cell reused for its own position, as when the same digit is pressed twice, stays valid.

The keys helper in the test taps the grid's existing children, so it never sends a recycled view through getView and cannot catch the bug. I will have it call the adapter's getView for each key, passing the previously tapped cell as convertView, and then click the cell it gets back. The key mapping stays as it is: E is 11, 0 is 10, and digits are key minus '1'. A typed sequence then mixes positions, and the existing lock tests check that the entered code still behaves correctly.